The editor holders and the structures dialog still call the old recycler helper API: positional clear-then-addAll or setItems on adapters, DividerDecoration with colorRes/spaceWidth/orientation, a named margin argument on MarginDecoration, isAttached() as a function, and a chosenIndex property. That API has changed, so these call sites no longer match it. They need to be brought in line without changing behaviour: the same spacing, the same list contents and the same scroll position.

ColorsHolder currently repopulates its adapter with clear() followed by addAll(ArrayList(data)). It then sets header = textSettings. It scrolls using model.chosenIndex and checks isAttached() before deciding whether to notify the rows or rebuild. The shared helpers now expose a writable items property on the adapter and a function getChosenIndex() on the model, and isAttached is a property. DividerDecoration now takes colorId and size. It takes no orientation argument, so I expect vertical is the default, but I should confirm that. I'll switch to items = ArrayList(data), which keeps the defensive copy so the adapter never touches the model's list. I'll keep setting the header after the items, because the existing comment says the header is applied to the refreshed list.

The same migration applies to AlignmentsHolder and FontsHolder. In MemeStructuresDialog, setItems becomes items and setupEdgeToEdge now takes navBarColor. Its old isAppearanceLightNavigationBars = false argument goes away, and I need to check what the new default is. A test should check that the colors list still has 5dp transparent spacing and scrolls to the chosen adapter position. It should also check that a full rebind replaces the contents rather than appending to them.